When recording is cancelled, the ripple record view updates its UI straight from the engine's callback thread, which can crash or misbehave. The view also stays registered with the singing engine after it leaves the window, so it keeps receiving callbacks and leaks. Cancel should update the UI on the main thread, and callbacks should stop once the view is gone.

Today the listener's onCancel calls stopRecordView directly on whatever thread the engine delivers the callback on. The existing comment notes that onRecordStop, unlike onCancel, posts its UI work. Touching views off the main thread is the bug. I'll route onCancel through the Activity's runOnUiThread, which is probably how onRecordStop already does it. Using view.post would avoid casting context to Activity. The cast fails if the view is inflated with a wrapped context, so I should check how the view is created. The listener is registered when the view is built and never removed, so onDetachedFromWindow only calls release while the engine still holds mListener.

I'll pair registration with the window lifecycle: add in onAttachedToWindow and remove in onDetachedFromWindow before release. The constructor-time addOnResultListener stays, so I need to check whether SingEngineManager ignores duplicates. If it doesn't, the constructor call should go. A test should show that cancel runs stopRecordView on the main thread and that no callbacks reach the view after it is detached.